The automotive home UI helpers still draw with the old color set and the old item model. Everywhere else in the app has moved to one shared palette and a single track model, so the recents row, the item detail row, the drawer and its header no longer line up with the rest of the code and will not build against it. These screens should read track data (artwork URI, title, artist, album) and colors from the shared sources. Their restart hooks should also follow the current convention, so that recomposition keeps working and colors stay the same across screens.

Right now these helpers import `automotive.AutoColors` and `automotive.AutomotiveItem`. The recents row reads `recent.item` and passes `item.artwork` into `sectionTitle`. It shows `item.subtitle` under the title. `showItemDetails` takes an `AutomotiveItem` and joins `item.subtitle` and `item.detail` with " · ", dropping blank parts. The drawer is drawn with `AutoColors.surface` and `AutoColors.outline`. The "S" badge gradient runs through `gradientStart`, `gradientMiddle` and `gradientEnd`. Each restartable function ends by writing straight into `scope.d`.

The other call sites have already moved. The dispatch lambdas now cast to `AutomotiveTrack` and call `AppUiUtils.showItemDetails`. The media helpers import `app.automotive.Palette` in place of the older color holders. So this file is the holdout. It has to take the same track type, or those callers no longer match its signature. I want a straight port with no new rendering logic.

The field mapping has to be exact. Artwork becomes `artUri`. The old subtitle is the artist, so the recents row shows `item.artist`. The detail row joins `item.artist` and `item.album`, and `recent.item` becomes `recent.track`. The thumbnail helper is now `drawTitleBar`, with the same size 44, the same spacing and the same 432 flags. The text colors map one to one onto `Palette.textPrimary`, `textSecondary`, `textTertiary`, `accent` and `badgeText`. The drawer needs a small judgment call. Surface becomes `Palette.panelBackground` and outline becomes `Palette.cardBorder`. For the badge, the gradient start becomes `Palette.accent`, followed by `accentMiddle` and `accentEnd`. That ties the badge's first stop to the accent used by the play icons and the trailing text, which is probably intended but worth a visual check.

For the restart hooks, I could keep assigning the field, since the same object is stored either way. But the shared helpers now call `scope.updateScope(...)`, so I use that everywhere here for consistency. The restart objects keep their arguments exactly: `k0.u_2(recent, onClick, changed, 6)`, `DrawerContentRestart(..., changed, defaults)` and `p0_2(changed, 4, item, onClick, trailingText)`. That preserves the existing rule: a rerun gets the original `changed` and not `dirty`, and the drawer's `defaults` carries through unchanged. The four drawer tab entries call `iconLabel`, which now has to be reached as `b_2.iconLabel`. The arguments stay the same.

Edge cases stay as they are. An empty `artist` or `album` is still filtered out by the blank check before joining. A null `trailingText` still selects the play icon, and an empty string still takes the text branch. The relative time span still compares `playedAt` against the current time at a 60000 ms minimum resolution. The flag arithmetic `dirty >> 6 & 0xe | 0x180` for the trailing text is untouched. Nothing else references `AutoColors` or `AutomotiveItem` from this file once it is ported. I still need to check elsewhere that no caller passes the old item type into `showItemDetails`, and that the old color class has no other users before anyone removes it.

A test should pin down three things for the detail row. It should render the title, and it should render "artist · album", with the separator dropped when one part is blank. It should show the play icon only for a null trailing text. For the recents row, it should check that the artist appears as the subtitle and that a past timestamp reads as "… ago". A recomposition test should confirm that each scope reruns with the same arguments after the move to `updateScope`. A screenshot comparison of the drawer and badge would catch any palette mapping that drifts from the intended colors.